The composable lambda class in the vehicle package still refers to Compose types and helpers through opaque short names. The modifier is typed `c3.r_2`, the string resource type comes from `app.call`, and changed-flag values go through `q2.c_2.E`. Reading or maintaining the dispatch is hard, because nothing says which parameter is a Modifier or what the flag call does. Sibling files are being moved onto the real Compose and compose-resources names. This class should follow, so that every branch reads in terms of the actual framework API and call behavior does not change.

Today `ComposeLambda` implements `Function2` and holds four untyped slots: `first`, `second`, `third` and `fourth`. It also holds `kind` and `flags`. Its `invoke` switches on `kind` and forwards the slots to a composable with casts. Several of those casts and two constructor parameters use `r_2` from package `c3`. Case 7 casts to `StringResource` imported from `app.call`. Every branch computes its changed argument through `q2.c_2.E`. Most branches pass `E(this.flags | 1)`. Kinds 2, 7 and 9 pass a fixed `E(1)` or `E(7)` and hand `flags` over as a trailing argument. Kind 10 computes `E(this.flags) | 1`.

The need is readability and consistency. The related files already map `c3.r_2` to `androidx.compose.ui.Modifier`. They map the string resource to `org.jetbrains.compose.resources.StringResource` and `q2.c_2.E` to `runtime.ComposeEffects.updateChangedFlags`. This class should use the same names so the whole codebase agrees on what these types are.

I considered import aliases like `import androidx.compose.ui.Modifier as r_2`, which one Kotlin sibling uses to limit churn. This file is Java, though, and Java has no import aliasing. So I replace the imports and then rename each use of `r_2` to `Modifier`. The affected places are the kind 9 and kind 4 constructors and the casts in cases 3, 4, 9 and the last branch. Every `q2.c_2.E` becomes a fully qualified `runtime.ComposeEffects.updateChangedFlags`, which I leave unimported, as the sibling files do. I leave alone the other short names: `o2_2`, `v_2`, `y2.b_2`, `g1_2`, `n2.d_2`, `a3_2`, `u0_2` and `b0_2`. Their real identities are unclear, and guessing would risk wrong casts.

I have to keep the argument arithmetic exactly as it is. The changed-flag helper takes the same expression as before in every case. That means `this.flags | 1` stays inside the call in most branches, and the OR of 1 stays outside the call in kind 10. The fixed 1 and 7 stay in kinds 2, 7 and 9, with `flags` still trailing. Kind 10 still calls `intValue()` on the changed argument while the others call `getClass()`. I keep that difference too, along with the slot order: kind 8 passes `second` last, and kind 4 passes `third` first. The Javadoc notes on kinds 9 and 4 stay valid because only the parameter type changes.

Other places have to change with this. The callees must accept these types: `ContentActions.ActionButton`, `ScanScreensKt.ScanCameraView`, `n2.d_2.b` and `g1_2.b` need a `Modifier`, and `InvoiceScreens.InvoiceDetailRow` needs the compose-resources `StringResource`. Whoever builds this lambda must pass a real `Modifier`. Those files probably change in the same sweep, but the call sites still need a check. The `runtime.ComposeEffects.updateChangedFlags` helper must exist and match the old `E` exactly. That still needs a look, since it is referenced here but not defined in this file.

For a test, I would build each kind and invoke it with a recording composer or fake callees. The checks are that each callee receives its slots in the same order and that the changed argument equals the helper applied to `flags | 1`. For kind 10, it should equal the helper applied to `flags`, then ORed with 1. For kinds 2, 7 and 9, it should be the helper applied to the fixed 1 or 7, with `flags` trailing. A compile check that the kind 4 and kind 9 constructors accept a `Modifier` would cover the type change itself.